Composable footer code declares the measure policies for its column and row layouts with unclear internal types (c1.x_2 for the column, c1.h1_2 for the row). The layout intent is hard to read, and every place that builds a Row or Column this way is tied to those concrete types. Locals that hold a layout's measure policy should instead be declared by the shared measure-policy contract.

Today StepsFooter builds its outer column policy with c1.v.a(c1.i_2.g(10), s2.b_2.c0, composer, 6) and stores it in a c1.x_2. It builds the inner row policy with c1.f1_2.a(c1.i_2.g, s2.b_2.a0, composer, 54) and stores it in a c1.h1_2. Nothing but their role as a layout's measure policy matters to the code that follows. That code hashes composer.T, reads the composition local map, and hands the policy on for node creation. So I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import.

I'm keeping the factory calls, arguments and flags exactly as they are. Rewriting them to other helpers would risk changing layout behaviour. The same swap is being made in DocumentPanelContent, ShiftListContent, DeliveryMapKt, ScreenContentLambda and other files, so they all read the same way. I still need to check that both c1.x_2 and c1.h1_2 really are MeasurePolicy types. If not, the build breaks at these assignments. I also need to check that whatever later takes columnPolicy and rowPolicy accepts MeasurePolicy and not the concrete type. A compile pass is the main check, and a rendering test should show the footer spacing and alignment unchanged.